The exam record list screen still calls the old account and API helpers. It reads the current user through a `userId` field, requests the record list with `ApiClient.sendRequest` and the `URL_TOP_RECORD_LIST` endpoint, and checks replies with `ApiClient.isSuccess`. The rest of the app is being moved onto the renamed session and API client surface, which this screen has to match. It should then load and cache the knowledge-test log the same way the exchange record screen does. Cached rows must stay keyed to the signed-in user, and paging, empty-result and first-page handling must not change.

Right now `ExamRecordFragment` scopes everything to the current user by reading `AccountManager.getCurrentUser().userId` in three places. The cursor loader uses it in its `user_id =?` filter. The page-one empty delete uses it. So does each `ContentValues` row that gets inserted into `ZhishiTopRecordTable`. The fragment fetches pages through `ApiClient.sendRequest` with `ApiClient.URL_TOP_RECORD_LIST`, and `isValidResponse` gates on `ApiClient.isSuccess`. The account model and API client are being renamed across the app. In `ExchangeRecordFragment` the user key is now `id`, requests go through `ApiClient.request` with named URL fields, and the success check is `ApiClient.handleResult`. This fragment has to follow the same pattern or it falls out of step with those names.

I'll change all three user references to `.id` together. If even one still used a different field, rows written under one key would be filtered or deleted under another. The list could then show nothing, or a refresh could fail to clear stale rows. The endpoint for this list is probably `listKnowledgeLogUrl`, since this screen shows knowledge test records. That mapping needs a check against the ApiClient definitions. I'm keeping the last argument of the request call as `false`, the same as today. I'm also assuming `handleResult` returns a boolean with the same meaning `isSuccess` had. That is how the other screens use it, but the body of `handleResult` still needs a look for side effects such as toasts or logout.

Everything else stays as it is. The `token`, `page` and `size` params don't change, an empty page 1 still clears the cache and calls `onNoData`, and the `first_page` flag still goes only on the first row of page 1. A test should check that a refresh stores rows with the current user's `id` and that the loader returns them. It should also check that an empty first page deletes only that user's rows and that an empty later page deletes nothing.